The tests that open or act on a row in the device list each repeat the same setup. They look up the devices RecyclerView, measure it and lay it out at a fixed size so that the rows exist. This setup lives in MainActivityTest twice (the rows helper and a separate row helper) and again in DeviceActivityTest. I want one shared way for tests to get a laid-out device list. If the layout steps ever change, they should then change in a single place.

At present MainActivityTest's rows helper finds devicesRecyclerView, calls measure(0, 0) and layout(0, 0, 320, 400), then reads each child's text. Its row helper calls rows only for that layout side effect, then looks up the RecyclerView a second time to return a child. DeviceActivityTest's openDevice repeats the same find, measure and layout before clicking the first row. The problem is duplication. Without the layout call the RecyclerView has no children, so every copy must carry the same magic dimensions. The shared Ui test helper class already holds dialog helpers, so a device-list helper fits there. It would return the RecyclerView already laid out.

I prefer returning the RecyclerView over adding a row(position) helper to Ui. Callers need different things from it: child text for rows, and long-click or click for individual rows. With the list in hand, the private row helper in MainActivityTest becomes unnecessary. So does its View import, and DeviceActivityTest's RecyclerView import moves into Ui. Each long-click or click test then gets its child straight from the laid-out list. Laying out again on each call should be harmless, since the delete test calls rows after the dialog to re-read the list. The tests should still pin the same behaviour as before: deleting the first of two devices leaves only "Heater", and tapping a row starts DeviceActivity.